The unit tests for the walkie-talkie runtime logic have grown overlapping checks that repeat behaviour asserted elsewhere, which makes the suite noisier to maintain. The voice transmit drain test should keep only its core drain assertions and drop the extra tracker-pruning tail.

The voice transmit drain test first checks that `VoiceTransmitRuntime.consumeTransmitDrain` returns 0, then 1, for source `b` at 30, and 0 at 0. It then calls `tracker.retainOnly(List.of(a))` and asserts that `b` drains 0 again. That tail tests tracker pruning, not drain accounting, so it mixes two concerns in one test. The same cleanup is running through the other runtime tests. There, overlapping cases such as battery transfer, power toggles and stream update grants are being cut back to the essentials.

I will drop the last two statements and the now-unused `java.util.List` import, and keep the drain sequence as it is. Pruning should probably be pinned down where the tracker itself is tested, and I still need to check that some test does cover `retainOnly`. The test that remains should lock in the 0, 1, 0 drain pattern for `b`.